The ad listener callbacks in the ad views have meaningless parameter names such as i, s, w, h and b. This makes error codes, messages and render dimensions hard to read and maintain. They should have descriptive names, and behavior should not change.

In DiyFlowAdView, the FeedAdListener's onError receives an int and a String named i and s. Its only action is removeAllViews(). The ExpressRenderListener's onRenderSuccess names its view dimensions and flag w, h and b, and it calls makeAdView(ad). Nobody reading these can tell that the int is an error code or that the boolean marks an express render without checking the SDK. I am renaming them to code, message, width, height and isExpress. These are only parameter names on overrides, so the SDK interface contract is unaffected. The method bodies stay as they are, and nothing else in this file should need to change.

The same unclear onError(int i, String s) pattern appears in DrawAdView's NativeExpressAdListener and in BannerView's banner listener. I am renaming those in the same pass so the naming is consistent. Any other ad listeners in the project probably deserve a look too. Since behavior stays identical, no new test is needed beyond confirming that everything compiles and the existing ad loading still works.